Callers of loadRewardAd pass an onCached callback and expect it to run once the reward ad is cached and ready to show, but today it is never invoked. Any flow that waits to show the ad right after loading it therefore never proceeds.

Right now, when the SDK reports the ad as cached, the listener clears RewardVideoState.loading and sets RewardVideoState.cached to true. It then declares a local cachedCallback set to null and runs it only if it is non-null, which never happens. The onCached argument to loadRewardAd is ignored entirely, and the javadoc even says it is not read. So a caller such as a "load then show" path cannot react to the cache event and has to poll or give up.

The fix is to drop the dead local and run onCached itself, guarded by a null check because callers may pass null. It runs after the flags are set, so a callback that calls startRewardActivity sees cached as true. I also update the javadoc to say the callback runs once the ad is cached. It is worth checking whether the inner listener can capture onCached, which probably requires it to be effectively final. I also need to confirm the callback runs on whatever thread the SDK uses for this event, in case callers touch the UI. A test should check that a supplied callback runs exactly once when the ad is cached, that the cached flag is already true when it runs, and that passing null does not throw.